Building a page paragraph crashes with a StringIndexOutOfBoundsException when an empty text fragment follows a paragraph that ends in a Han, Hiragana or Katakana character. Empty fragments should be handled without an exception so pages with CJK text still build.

When the paragraph being built ends in a Han, Hiragana or Katakana character, PageParagraphBuilder reads the first character of the incoming text with text.charAt(0). It then checks whether that character is also Han, Hiragana or Katakana to decide what to do at the join. If text is empty, charAt(0) throws. A length check around the whole block would also avoid the crash. I prefer to keep it local: when text is empty, I use the paragraph's own last character as nextChar. That character is already known to be Han, Hiragana or Katakana, so the "not CJK" branch is skipped and nothing is added for an empty fragment.

A test should append an empty string after a paragraph ending in Han, Hiragana and Katakana. It should assert that nothing is thrown and the paragraph text is unchanged. Another test should check that a Latin fragment after CJK still takes the non-CJK branch. Other places in this class that index text without a length check probably need a look too.